The directory comparison's synchronize action and its related dialogs still take a `Progress` as their parent window and open the synchronize dialog through an older call. They should take a proper dialog owner, so that parent-window handling is consistent across the compare views and the synchronize dialog opens correctly.

Right now `DirectoryCompareAction` stores its parent as a `Progress` and passes it into the `SynchronizeDialog` constructor. It then starts the dialog with `open(...)` and a `SynchronizeRunner`. The synchronize dialog is being moved onto a base that expects a `DialogOwner` parent. Its entry point is `show(...)`, not `open(...)`. So this action has to hand over a `DialogOwner` and call `show`. I am changing both the constructor parameter and the `parentFrame` field to `DialogOwner`, rather than adapting a `Progress` at the call site. Other code reads the field directly, since it is package-visible, and a conversion at the call site would hide the mismatch.

The same parameter type has to change throughout the chain. That covers `CompareList`, `FilePairOpener`, `SettingsDialogOpener`, `SettingsDialog`, the `ActionVisitor` implementations such as `CompareRefresher` and `SynchronizationFailure`, and `SynchronizeOperation.start`. I still need to check that whatever builds this action now supplies a `DialogOwner`. A test should confirm that running the action opens the synchronize dialog with the collected items and that dialog's parent.